ImageSortDialog still depends on the old app.theme.ThemeManager and app.event.EventDispatcher. The other gallery dialogs are moving to the shared theme and event packages. This dialog needs to follow, so it builds against the same event bus and theme API and its sort notifications reach the same listeners.

Right now ImageSortDialog takes its background icon from ThemeManager.getInstance().getCurrentTheme().isLightIcon() in the app.theme package. When confirm is pressed and the `notify` flag is set, it posts ImageSortEventFactory.create() through app.event.EventDispatcher. The sibling dialogs (DisplayModeDialog, SortOptionsDialog, ImageStyleDialog, SortOptionsDialog2) are moving to event.EventBus and theme.ThemeManager. If this dialog keeps the old dispatcher, its sort events probably go out on a different channel from the ones subscribers now listen on, and it may stop compiling once the old classes go away.

I'm keeping the fix narrow. I swap the two imports, call EventBus.getInstance().post, and use getTheme().isLightTheme() for the drawable, the same pattern as the sibling dialogs. I'm not touching the one-event-or-none rule behind `notify`. ImageSortEventFactory stays imported from app.event for now. SortOptionsDialog2 imports it from event, so whether that factory should move too still needs a look. A test should check that confirming with a change posts exactly one event on EventBus, that confirming with no change posts none, and that the light-theme flag picks the icon drawable.